The parameter names in the login view interface in the barapp MVP package are vague or misleading: "enable", "users" and "userName". Readers have to guess what each argument means. The names should say what the value is, so implementers and callers read the contract correctly.

IfcLoginView declares setEnableLoginButton(boolean enable), setUsernameAutocompleteAdapter(List<String> users) and startSyncServiceIfNotLastUser(String userName). The names undersell what they carry. "enable" reads like a verb, not a state, so I want isEnabled. The list is username strings, not user objects, so usernames fits better. The string passed to startSyncServiceIfNotLastUser is the username being typed in for the current login, and the method compares it against the last user. The name currentLoginUsername makes that comparison obvious, where "userName" could mean either side.

I considered renaming the methods themselves. That would ripple through every implementer and caller, though, while parameter names in a Java interface are not part of the call signature. Renaming only the parameters changes no behaviour and needs no edits elsewhere to compile. Implementing classes may keep their own parameter names, but they probably should be aligned for consistency, and that still needs a look. There is nothing behavioural for a test to pin down, so a clean build is the check.